ErrorResumeTransformer is typed against unclear types that do not line up with RxJava 2, which the new ErrorResumeFunction is written against. It should be a plain RxJava ObservableTransformer so streams can compose it and get every error back as one ApiException.

Right now the class implements f0_2<T, T>, takes an upstream marked @e_2 as z_2<T>, and returns e0_2<T>. What those names stand for is unclear. ErrorResumeFunction is now an io.reactivex.functions.Function<Throwable, Observable<T>> that resumes with Observable.error(ApiException.handleException(throwable)). Handing it to onErrorResumeNext only lines up if the upstream is a real io.reactivex.Observable. So I am retyping the transformer rather than adapting between two type families. It will implement ObservableTransformer<T, T> and its apply will take @NonNull Observable<T> and return ObservableSource<T>. The body stays the same: items pass through unchanged, and every error is handed to ErrorResumeFunction.

ErrorResumeFunction is still created as a raw type, so the compiler will probably give an unchecked warning, but the element type is carried by the Observable. The callers that compose this transformer still need a look, to confirm they pass io.reactivex Observables. A test should check that an upstream error comes out as the ApiException built by handleException, and that normal items arrive untouched.